The overlay blits in the villager GUI screens pass the texture u and v offsets as `(float) 0` casts. This is noise that makes the rendering calls harder to read. They should pass plain zeros, as in the other GUI windows, and drawing should stay exactly as it is.

In `MalinevillagerguiGuiWindow`, two `func_238463_a_` calls draw `ghui_1.png` and `riemieik_torghovli_1.png`. Each passes its texture u and v offsets as `(float) 0`. The parameters take floats, so a bare `0` literal widens to `0.0f` on its own. The cast does nothing and only clutters the argument list. Dropping it leaves the same overload selected and the same values passed. Positions, sizes and texture dimensions stay as they are, and so do the texture bind before each blit and the `RenderSystem.disableBlend()` call.

The same cleanup belongs in `IndigovillagerguiGuiWindow`, whose many overlay blits use the identical `(float) 0` pattern. I'm keeping the change purely cosmetic and not changing behaviour in either file. The only risk is if `func_238463_a_` has an int overload with the same arity, since then the call could bind differently. That needs a check before I drop the casts. If the overload is unchanged, compiling and eyeballing the screens is enough, because no rendered output should differ.